Parameter null checks across the app go through an unclear helper, `lc.i_2.f`, which takes the name first and the value second. This is hard to read and out of step with normal Kotlin interop. Null checks should use the standard Kotlin intrinsic, with its conventional argument order.

In `AmenityBinder.invoke`, the holder is cast to `RecyclerView.ViewHolder` and then checked with `i_2.f("holder", holder)` before the amenity item and binding are looked up. The name `i_2` says nothing about what it does. Its argument order, name then value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The standard intrinsic is already on the classpath, because this file imports `kotlin.jvm.internal.Lambda` from the same package. So I swap the import and the call, passing `holder` first and `"holder"` as the name. The reported name stays "holder", and the check still runs before `getAmenities().get(index)`.

The same swap is needed in the other callers, including the binder, factory, dialog and bottom-sheet lambdas, `MutableCreationExtras`, `ValueProvider`, `BundleBinders` and the text-input extension. Each keeps its existing name string. Once nothing else imports `lc.i_2`, it can probably go, but that still needs a check. A test should pass a null holder and assert that the exception names "holder".